Calls to TypefaceUtils.setTypeFace across the activities pass bare numbers like 0 and 1 as the style argument. A reader cannot tell what they mean without opening the helper. The calls should show the intended style by name, normal or bold, so they read clearly and stay consistent.

In InformationActivity the back button on the donate screen gets TypefaceUtils.setTypeFace(backButton, 0). The same bare-number pattern shows up in FloorMapActivity, SplashActivity, BaseActivity and TourActivity, and TourActivity also passes 1 for the dialog title and message. These values line up with Android's Typeface.NORMAL (0) and Typeface.BOLD (1). Using those platform constants instead of raw numbers says what is meant without adding a new constant of our own. It is also probably what the helper expects, though I should check that setTypeFace really treats its second argument as an Android style.

Because the numbers are the same, nothing changes at runtime. The only edits here are the android.graphics.Typeface import and the one argument in onCreate. I'll apply the same change at every other call site so none are left with literals. A quick check that the back button still draws in the normal style is enough to confirm this.